The logout result message, which covers the unstopped VPN, not logged in, server logout pending and success cases, is written out twice. One copy is in the server sync logout flow and a second copy is in the account page's logout path. The two can drift apart, so users might see different wording or a different priority for the same result. There should be a single source for this message so both logout paths always report the same thing.

Right now ServerSyncLambda builds its toast text from the LogoutResult with a when chain. The chain checks vpnStopped first, then wasLoggedIn, then serverLoggedOut, and otherwise says "已退出登录". AccountCallback runs LogoutTask on Dispatchers.IO and repeats the same four-branch chain word for word. The order matters. A VPN that is still up must win even when the server logout also failed. If the two copies get out of order, the user could miss the warning to turn off the VPN.

I'm moving the chain into a companion function on ServerSyncLambda that takes a LogoutResult and returns the string. AccountCallback already calls ServerSyncLambda, so it can call the companion function without an instance and without a new file. The local vpnStopped and serverLoggedOut values in the lambda then become unneeded, except that serverLoggedOut is still read further down for the subtitle handling, so that value stays. The comment about precedence moves along with the function. The try/catch in AccountCallback stays as it is around the combined call. A unit test should pin down the precedence. With vpnStopped false the VPN message comes back even when wasLoggedIn or serverLoggedOut are also false. With wasLoggedIn false it beats serverLoggedOut being false. When all three are true the result is "已退出登录".